The project refers to the Apache Commons Lang string helper by an unclear placeholder name, `t_2`, with unclear method names such as `r0`. This makes the address cleanup in UpdateLocationFromMapLambda hard to read and check. Refer to the real class and method by name throughout, with no change in behaviour.

Right now UpdateLocationFromMapLambda imports `org.apache.commons.lang.t_2` and gates its address cleanup on `t_2.r0(addressModified)`. Inside that guard, any semicolons become ", " so the trim that follows treats them as comma separators. Neither the class name nor the method name says what the check does. The same `t_2.r0` call appears in several other places, including RestRequestHandler, BookingActivity and BusTicketAdapter. In each of those spots the check keeps only a non-blank value, so it matches `StringUtils.isNotBlank`.

I'll point the import at `StringUtils` and call `isNotBlank`, and update the explanatory comment to use the same name. This keeps one helper for the whole project rather than adding a Kotlin-only check such as `isNotBlank()` on String, which would also treat null differently. The other files need the same renaming, mapping `s0`, `p0` and `v` to their real counterparts. A test should confirm that "A;B" still ends as "A", and that blank or null input skips the semicolon replacement.